The live game item rows show the wrong text. The title slot shows the model's title and the subtitle slot shows its subtitle, but the row should show the item name as the title and the time as the subtitle. Several other list bindings have the same mismatch.

In LiveGameItemBinding's executeBindings, when uiModel is non-null, the binding fills uiModelSubtitle from getSubtitle() and uiModelTitle from getTitle(). It then sets those strings on the views when the dirty flags match. The row design calls for the item name in the title slot and the time in the subtitle slot, so these are the wrong getters. The fix is to read getItem() for the title and getTime() for the subtitle. The amount read and the null-model path stay as they are, so a null model still clears all four texts.

I am swapping the getters inside the binding instead of changing what getTitle/getSubtitle return. The model is probably shared, and reusing those names for other meanings would confuse other callers. A similar remapping, onto different getters, is needed in PrizeBannerBindingImpl and TransactionHistoryBindingImpl, and probably in the layout expressions that these bindings come from. Those still need a look so the bindings match them. A test should bind a model whose item and time differ from its title and subtitle, then check the title and subtitle views. It should also bind null and check that all the texts are cleared.